When one client unregisters from the microservice, every registered listener is dropped, so other bound clients silently stop receiving callbacks. Unregistering should remove only the listener that asked to leave. Also, recovery mode should not kick in while clients are still registered.

Right now unregisterClientImpl calls clients.kill(), which tears down every registered listener, not just the one passed in. Any other client still bound loses its callbacks the moment one client leaves. It also calls alertWatcher.unregisterClient() unconditionally, and alertWatcher is probably only built in some paths, so a null check is prudent. I'll switch to clients.unregister(naoLocListener) so only the caller is removed, and guard alertWatcher against null. The rest of the method, saving watched ids and calling onServiceStopped, stays as it is.

Because clients can now survive an unregister, the recovery branch in the start path should not run just because isRecovereyService is false. It should also require clients.getRegisteredCallbackCount() to be zero, so a live bound client never triggers recovery mode or a second AlertWatcher. A test should register two listeners, unregister one, and check the other still gets callbacks. It should also check that a start command with a registered client does not enter recovery.